The page tree in the chat client still targets the old owner and resource types. Sibling panels such as the menu and entry-list panels now take a ChatPanel owner and read colours, fonts, icons and the shared pause state from ImageLoader. The page tree does not, so it no longer fits with the rest of the client. Bring it in line so it builds and behaves as before: same drawing, same menu enabling, same limits on copied pages, same page loading. Its constructor should take the same owner type the other panels take.

Right now PageTree keeps an AppController as its owner and reaches into it in several ways. It reads mainFrame.openInWindow when a node is chosen, calls mainFrame.refreshLists after copying or removing a node, calls showMessage when the favourites folder is full, calls getCount(0) to decide whether "add" is enabled, and fetches the page list through client.getHTMLPage in run. For drawing it uses Globals.colors, Globals.fonts, Globals.treeIcons and Globals.branchFlag. When it loads a page whose id matches the focus id, it sets a highlighted field on the RankedItem.

The other panels have moved to a different owner and resource holder. MenuPanel and EntryListPanel now take a ChatPanel. MenuPanel reads ImageLoader.palette, ImageLoader.fonts and ImageLoader.paused. NodeTreePanel draws with ImageLoader.symbols and ImageLoader.toggles. PageTree is the odd one out, so whoever constructs it with the shared owner cannot hand it a ChatPanel, and its references to the old holder no longer match.

I could put a thin adapter back on the old owner type, or keep Globals as an alias that forwards to ImageLoader. That would leave two names for the same state and hide where things really live. So I'll retarget the file directly, as the sibling panels were. The owner field and constructor become ChatPanel. Drawing reads ImageLoader.palette at the same indices 13, 14 and 15, and fonts[3]. The icons come from ImageLoader.toggles, and the control-flow flag comes from ImageLoader.paused. On the owner, the calls become settingsPanel.cookieEnabled for the navigate argument, settingsPanel.publishState after copy and remove, showInfo for the full-folder notice, countRooms(0) in onDrag, and applet.getHTMLPage in run. The focused node sets selectOnLoad instead of highlighted.

Some of these mappings deserve care. The one I trust least is the navigate argument. navigate takes a boolean that used to mean "open in a window". I have to confirm that cookieEnabled on the settings panel is really the field that carries that choice now, and not a coincidence of type. The same goes for publishState standing in for refreshLists. After a copy or delete the lists must still refresh, or the UI goes stale. The limits stay as they are: copyNode refuses once the first root already has 15 children, and addItem is enabled only while the count is below 10 and the node is not a folder. The label colour logic must be unchanged. Folders use palette 14, but 13 when the flag is set. Plain pages use 13, and the selection outline uses 15. I must not reorder those indices.

Beyond this file, RankedItem probably needs its field to be named selectOnLoad for the assignment to compile. Whatever code later reads that field to select the node should read the same name. Every place that builds a PageTree must pass a ChatPanel. ChatPanel has to expose settingsPanel, showInfo, countRooms and applet, and MenuPanel already relies on applet. I also need to check that ImageLoader.toggles holds the same images treeIcons did, since reset2 assigns it straight to icons.

To test, I first want the project to build with PageTree constructed from the shared owner. Then I want behaviour checks. Choosing a node navigates using the setting's value. Copying a page into a folder that already has 15 entries shows the notice and adds nothing. The add item is disabled on folders and once the room count reaches 10. The node whose id matches the focus id ends up as the selected node and is flagged selectOnLoad. Running the loader fetches through the applet and fills pagesById.